Rerolling the extra stat in the shop on a weapon that has never had an extra stat wipes out its base physical attack, because slot 0 gets cleared. Base stats must survive the reroll so that the attack bonus stays correct.

Right now `Item.rerollStat` zeroes `statValues[extraSlot]` and `statColors[extraSlot]` unconditionally before picking a new stat. An item that has never had an extra stat has `extraSlot` equal to 0. Slot 0 is a real base stat, the physical attack value. So the first reroll on a fresh weapon erases that attack and its colour. I only clear the old slot when `extraSlot` is non-zero. I could instead change the sentinel to something like -1, but that means auditing every other place that reads `extraSlot`. The guard is the smaller and safer fix.

The shop test currently reads the old `extraSlot` and checks that it changed. That hides the bug. I'll make it assert that the weapon starts with `extraSlot` 0 and snapshot `statValues` beforehand. After paying, it should check that the new slot falls in 5 to 13 and has a positive value. It should also check that slots 0 to 4 equal the snapshot, and that `Game.physAttackBonus` equals the original slot-0 value plus slot 5.